The product contract uses misleading method names. The fragments ask the presenter to load data by calling showToast, showLoading and showEmpty. The presenter hands back the head decor, home decor and microphone lists through onBuySuccess, onBuyFailed and onQueryFailed. Anyone reading DecorationFragment, StoreFragment or DiamondFragment is misled about what each call does. The names should say what they mean: load goods, load diamond products, load decorations, and show each of the three decoration lists. Behaviour must not change.

Right now DecorationFragment.initViews casts the presenter to ProductContracts.ProductView and calls showEmpty. The interface javadoc says that call loads the three decoration lists. The three lists come back through onBuySuccess, onBuyFailed and onQueryFailed, and the class comment even says so. StoreFragment calls showToast(type) to load "item" or "pack" goods. DiamondFragment calls showLoading in both initViews and refresh to fetch the diamond list. The Chinese doc comments on the interface already describe the real intent. Only the names are wrong, and they read like UI feedback or purchase outcomes. That is how someone ends up wiring a real toast or a buy-result handler into the wrong place.

I'll rename within ProductContracts and keep the signatures. On ProductView that means loadGoods, loadDiamondProducts and loadDecorations. On ProductCallback it means showHeadDecorations, showHomeDecorations and showMicrophoneDecorations. hideLoading is left alone. I'm not splitting the callback interface, even though StoreFragment and DiamondFragment implement the decoration callbacks as empty stubs. That would be a structural change, and this is meant to be a pure rename. Every implementer and caller has to move together: the three fragments, probably the presenter that implements ProductView, and whatever invokes the callbacks. I still need to check for those other uses. The stale class comment in DecorationFragment also needs updating. A test should confirm that each load call reaches the same backend request as before. It should also confirm that each decoration list lands in the matching section, still capped at six items.